The splash screen mishandles a user who leaves and comes back. If they switch away while their stored driver is still being checked with the server and then return, the panel can open twice instead of once. And if the check fails with a server error, the screen shows the message and stays, but coming back to it does nothing more. The panel should open exactly once in the first case, and returning after an error should ask the server again.

The splash check for a saved driver asks the server for the driver's work status (`/user/getWorkStatus`) and then opens the panel. I suspect the request is kicked off from a lifecycle callback that runs again when the screen comes back, or that nothing tracks whether a check is already in flight. Either would let a pause, stop, restart, start and resume while the answer is pending fire a second check, and so a second panel. In the error case the opposite is wanted: once a check has failed, returning to the screen should start a fresh one. So the rule is to re-ask on return only when no check is pending and nothing has been opened yet, and to open the panel only once. Simply moving the call to `onCreate` would fix the duplicate but lose the retry after an error. I still need to look at how the splash starts the request and where it launches the panel.

For the tests, `setup()` should be followed by the full pause-to-resume cycle, then the test waits for `isFinishing`. It releases the held answer with `AppTest.answered()` and asserts that one started activity exists and a second does not. The existing server-error test needs the activity controller rather than the `start()` helper, so it can cycle the screen and wait for the `/user/getWorkStatus` count to rise.